Over HTTP, the client's write operations do nothing. Creating a class or an instance, creating a namespace, deleting a class or an instance, and modifying an instance all return at once. Nothing reaches the object manager, and no error comes back. Callers think the change was made when it was not.

These calls should send the matching CIM operation and report any server error. Creating an instance should return the new instance's object path. The HTTP client should also be able to run a WQL query and return the matching instances, as the RMI client can.

In the HTTP client, `addCIMElement` for a class and for an instance, `createNameSpace`, `deleteClass`, `deleteInstance` and the instance form of `setCIMElement` have empty bodies. They declare `CIMException` but can never throw it, so a caller cannot tell a write that failed from one that worked. There is also no query entry point at all. The read paths already build a request through `im` into the `request` field and read the reply with `getFirstResponse`. The fix is to give the write paths that same two-step shape rather than invent a second way of talking to the server.

Each method sets `request` from the matching builder on `im`: `CreateClass`, `CreateInstance`, `DeleteClass`, `DeleteInstance` or `ModifyInstance`. It then calls `getFirstResponse` with the method name, so a server error surfaces the way it already does for reads. The instance form of `addCIMElement` returns the first element of the response as a `CIMObjectPath` instead of void. The RMI side hands back the new instance's name, and callers need it.

Creating a namespace is the odd case. CIM over HTTP has no CreateNamespace method, so the request has to be a CreateInstance of `__Namespace`, and I read the reply under the name "CreateInstance". That means the intrinsic-method facade needs a `CreateNamespace` builder routed to the namespace functional group. The namespace handler also has to answer CreateInstance by calling `createNameSpace` on its CIMClient.

For queries I add `execQuery`, taking the integer language code used by the RMI protocol. 0 goes out as "WQL", and any other value goes out as its number in text, which the server side will reject. That needs an `ExecQuery` builder on the facade and a query functional group that parses `QueryLanguage` and `Query`. The group then runs the query through the client and answers with named instances or an error. Because these calls now do real I/O, they declare `IOException`, and every caller will need a look to handle or pass it on. The imports of `CIMIntrinsicMethod` and `CIMResponse` look unused here, so I drop them.

One edge case is the object path. A path a caller builds from just a class name usually carries no namespace, so the server would not know where to act. A small helper keeps a path whose namespace is set and non-empty. Otherwise it copies the object name and keys into a new path in the session's namespace. Class creation, instance creation, class deletion and instance modification all go through it. `deleteInstance` passes `ns` and `op` to its builder separately, so it does not use the helper.

Tests should check several things. Creating a class and then reading it back finds it. Creating an instance returns a path that names it. A path with no namespace lands in the session namespace, and a path with one keeps it. Deleting a missing class raises `CIMException` rather than returning quietly. A namespace created over HTTP then appears in the namespace listing. An `execQuery` with language 0 returns the matching instances.